Share click reporting for common shares never fires correctly. When a user shares a page such as a gift package, red packet, bargain, prop detail or red packet info page, the handler tries to work out which page was shared and sends the matching business click report. It reads the page URL from the share's title, which holds human-readable text and not the link. So the path checks rarely match, and the track tag, share id and referrer id come out wrong or empty. Reports should be chosen from the actual shared link so the analytics reflect real share activity.

In the case 0 branch of PlatformShareHandler, when the share info is a CommonShare, the code casts it to CommonShareInfo. It checks that getTitle() is non-empty and passes the title to IterableWrapper.parseTrackTag. It then walks an if/else-if chain of substring checks on the title, looking for paths like "/task/app/giftpackageshare.html", "/redPacket/index.html?", "shareact", "/propDetail/index.html" and "/redPacketInfo/index.html". The first match calls MonitorReporter.reportClickBiz with a fixed event id and category plus the parsed tag. For the red packet info page it also parses a share id and referrer id from the title and reports through reportClickExt, for example when the share id equals "162" ignoring case.

The bug is that the title is the display text of the share, not the link. Every one of these checks is really about the page address: path fragments, query-style parameters, a track tag, share and referrer ids. None of that is likely to appear in a title. So the chain almost never matches, and when a title happens to contain something like "shareact" it matches for the wrong reason. The code's own comment says the value carries the shared page URL, which shows the intent. The code just reads the wrong field. CommonShareInfo exposes getUrl(), and that is the value to inspect.

The fix is to read getUrl() in every place the title is used now: the emptiness guard, the track tag parse, each contains check, and the share id and referrer id parses. I also reword the comment so it calls the value the link. I could store the URL in a local variable once, which would be tidier. But keeping each call site as it is keeps the change a plain field swap and leaves the branch order and report ids untouched. That order matters, because the first match wins. For example, "/redPacket/index.html?" is tested before "/redPacketV2/index.html", and "/redRainPacket/index.html" before "redRainPacket_luckyer/index.html". I am not touching the event ids or categories.

Edge cases: if the URL is null or empty, the TextUtils.isEmpty guard skips all reporting, as it does now for an empty title. This assumes getUrl() stays stable across repeated calls in one pass, which it probably does as a plain getter, but I should confirm it does no lazy work. I should also check that the IterableWrapper parsers expect a full URL with query parameters. Since they already receive a string and the comment describes it as a URL, that is probably fine. Other share channels or callers may make the same title-for-URL mistake, and a project-wide search for getTitle() near similar path checks is worth doing. No other file needs to change for this fix.

A test should build a CommonShareInfo with a descriptive title and a URL containing each known path, then check that the matching reportClickBiz id and category fire with the tag parsed from the URL. It should include a case where the title contains a path fragment but the URL does not, to prove the title is ignored. For "/redPacketInfo/index.html", the test should check that the share id and referrer id come from the URL and that share id "162" leads to reportClickExt with "154008". An empty URL should produce no report.